Several Robolectric test classes set up the ad config the same way. Each one resets AdConfigManager.sInstance, calls initAdSdk, preloads through AdManager and then waits for the cached "sp_key_ad_config" entry. The copies are starting to drift. Ad setup in the tests should happen through one shared helper. Negative assertions should also state what they mean, so that failures are easy to read.

In LockScreenReceiverTest, setUp clears AdConfigManager.sInstance, calls app.initAdSdk(), triggers AdManager.getInstance().preload() and then polls until MmkvHelper has "sp_key_ad_config". AdOverlayTest and AdInstanceTest hold the same sequence, and AdInstanceTest even has its own private fetchConfig. I'm putting this behind one loadAdConfig() call that the test bases provide. The class extends UserTestSupport while the others extend AppTestBase, so I still need to check that the helper can be reached from both. I'm choosing a shared helper over fixing each copy in place, so the reset-init-preload-wait order lives in one spot. It has to keep waiting for the config to reach storage before returning. Otherwise app.startKeepAliveTask() and the receiver logic could run without a served config. After that, the AdConfigManager and AdManager imports in this file are unused and can go, while MmkvHelper is probably still used elsewhere in the class, so I keep it.

I'm also changing assertTrue(!...) on the started-service check to assertFalse, with the same meaning and a clearer failure. The test should still show that exactly one LockScreenService start with "action_lock_table" is queued and that no extra ones follow.